The Koin service definitions still call the network service factories through the `RetrofitServiceFactory` object. The factories are now top-level functions in `app.network`, so these definitions need to call and import them directly. That keeps the DI module compiling and consistent across all services.

Today `QrisServiceDefinition` imports `app.network.RetrofitServiceFactory` and calls `RetrofitServiceFactory.createQrisService` with the Retrofit instance resolved under the qualifier `named("network_internal")`. The factory is moving out of the object into package-level functions in `app.network`, so that qualified call goes away. The fix is to import `app.network.createQrisService` directly and call it unqualified. A wildcard import or a local alias would also compile. A named import keeps each definition's dependency explicit and matches how the sibling definitions are being updated.

The qualifier lookup, the return type and the `invoke` signature stay exactly as they are. Only the call site changes. The same edit is needed in every other `*Definition` object, such as the PIN, login, direct debit, finance widget and authenticator ones. Each keeps its own qualifier, for example `network_internal_amar`, `network_otoku` or `network_keycloak_non_auth`.

Any remaining references to `RetrofitServiceFactory` elsewhere still need a look. A Koin module check should confirm that each service still resolves with its qualifier.